The gadget list screen misbehaves in three ways. After a rotation, another copy of the retained geofence fragment is added under the same tag, so geofencing work can run twice. Tapping the free banner crashes the app when no installed app can open its link. When the list comes back from the back stack, it can show up empty or stale, and change listeners from the old view keep firing. The screen should keep one geofence fragment, ignore a banner link it cannot open, and rebuild its list for each new view.

Today addPoiFragment always commits a new PoiGeofencesRetainFragment under the tag "GeofencesInstance". The fragment is retained, so after a configuration change the old instance is still in the FragmentManager, and every rotation adds one more. The banner's onClick calls startActivity with an ACTION_VIEW intent built from the url. If nothing on the device can handle that url, it throws ActivityNotFoundException, and nothing catches it.

The list problem is about lifetimes. setListData builds mGadgetsAdapter only on its first call and, after that, only calls notifyDataSetChanged. Its doc says the adapter and layout manager are chosen once. The change listener on mGadgetResults is removed only in onDestroy. But a fragment returning from the back stack keeps its instance and gets a fresh view, and each view loads its own results. So the old adapter field probably survives, and the new RecyclerView never gets an adapter. Meanwhile the listener on the old results stays registered against a view that is gone. Only onDestroy releases it.

I'll tie both the listener and the adapter to the view. In onDestroyView I remove this listener from mGadgetResults and set mGadgetsAdapter to null, so the next view goes through the first-call path again. I'll update setListData's doc to say "per view". StampGeo really does live for the whole fragment lifetime, so its cleanup stays in onDestroy. I'll keep it there and remove the results cleanup from that method. For the geofence fragment, I'll look it up by tag with findFragmentByTag and add it only if it is missing. I considered checking savedInstanceState instead, but the tag lookup is more direct and also covers paths where nothing was saved. For the banner, I'll wrap the intent launch in a try/catch for ActivityNotFoundException and just log it. That needs the import.

Edge cases: onDestroyView may run before the async query has produced mGadgetResults, so the null check matters. commitAllowingStateLoss stays as it is. Tests should pin down three things. First, rotating the screen twice leaves exactly one fragment under the tag. Second, going to another screen and back shows a populated list with an adapter attached. Third, a Realm change after the view is destroyed does not reach the fragment. I should also check whether the code that loads the results in view setup registers the listener again for each view.